The token client's refresh exchange should work now that a refresh request's grant type, refresh token and platform, and the values in the token map, may be missing. Today every refresh field is always written into the form, and every token goes to the link templates, with no way to handle an empty value. A missing value should simply be left out of the form and fill no template, rather than breaking the build or the request.

Right now the Refresh branch always adds grant_type, refresh_token and platform to the FormBody, with platformId preferred over request.platform. The exchange link is filled by passing tokenMap straight to updateTemplates, and only then does validateCommonHeaders check it. Once those values can be null, neither works: the form builder and updateTemplates both want real strings. I could throw on a missing value or send an empty string. But sending "" is not the same as leaving the field out, and the intent here is that an absent value is just not sent. So each refresh field is added only when it has a value. The platform rule stays: platformId wins, then request.platform, and if both are null there is no platform field.

For the templates, I drop the null entries from tokenMap before updateTemplates, so a placeholder with no value stays unfilled. That still happens before the header check, so the check sees the final link. Type inference on createRequest probably stops resolving cleanly after this, so I name AccessContextBuilder and Unit explicitly.

Tests should pin down three things:
- null refresh fields are absent from the form,
- the platform fallback order holds,
- a null token leaves its template untouched.